In renderAside, the local variable that holds the first frame of the warm-up range is called `result`. That name reads as if it were the method's return value, which makes the scratch-render loop harder to follow. Rename it so it clearly says where the loop starts. Behaviour must stay exactly the same.

renderAside builds a fresh scratch state and sets a start point of sequence minus WARMUP_FRAMES. It then loops from that point up to and including sequence, calling renderOne on the aside state and keeping the last non-null output in `samples`. The start point lives in a variable called `result`, yet the method's real output is `samples`. A reader skimming the loop could easily assume `result` is what gets returned or cached. Renaming it to `from` pairs naturally with the loop bound and with the comment about starting 25 frames earlier.

This is purely a local rename. The variable is used only for its declaration and the loop initializer, so nothing else in the method or the class needs to change. The loop bounds, the check against `first` from rendered.firstKey(), and the null handling all stay as they are. No new test is needed. The existing renderAside tests should still pass unchanged, which confirms the rename kept behaviour identical.